Several helpers for reading bundled assets leak streams or misbehave. In readXML, the asset reader is left open whenever parsing throws partway through. The plain-text reader is meant to strip newlines, carriage returns, spaces and tabs, but in practice only spaces are removed. The image loader never closes its asset stream. Each asset should be read correctly and its stream released whether or not an error occurs.

Right now readXML opens the asset, wraps it in a BufferedReader declared inside the try block, and calls r.close() only after the loop ends normally. If an IOException or any other exception is thrown partway through, one of the catch blocks runs and the reader is never closed. I'll declare the reader before the try, initialised to null, and close it in a finally block. The close gets its own null check, because open() can fail before the reader exists, and its own try/catch, because close() itself can throw IOException. I could switch to try-with-resources, but that depends on the minimum language level the project builds with, and I haven't checked it. The explicit finally works either way and fits the existing style.

The whitespace stripping calls replace with "/n", "/r" and "/t". Those are literal slash sequences, not escape characters, so newlines, carriage returns and tabs are never removed. Using "\n", "\r" and "\t" makes the code strip newlines, carriage returns and tabs as intended. The asset drawable loader should close its stream after decodeStream. It still leaks if decoding throws, so that is worth a look too. Tests should check that a file containing tabs and newlines comes back with none of them, and that readXML still returns the entries it parsed before an error.